The hotel details container fragment (the one with collapsing tabs, the main call-to-action and the rating badge) no longer fits the code around it. Its view model, base fragment class and shared UI helpers have moved or been renamed, so the screen does not build. Several of its observers also listen to streams whose names do not match what they do. For example, a rating stream opens the rooms tab, and a policy stream resets rooms. The fragment should build again and behave as intended: each event drives the matching UI reaction, with nothing else changing for the user.

Today the fragment imports showBottomSheet, the binding variables object, setVisible and the rating badge composable from packages that no longer match the shared modules. It overrides onBindView, a hook the base binding fragment no longer seems to offer in that form. The sibling fragments that move with it, the cash-on-delivery and hotel confirmation screens, override createView and take showBottomSheet from ui.helpers. The new pay-at-office sheet also overrides createView, and its binding variables come from app.nordavio.android.BR. I'll bring this fragment in line with them: switch to those import paths, alias the app-wide BR as BindingVariables so the rest of the file stays as it is, and rename the override to createView.

The view model surface is the bigger part. The fragment reads properties like roomsStateFlow, ratingLiveData, aboutLiveData, policyLiveData, sectionLiveData and navigationLiveData. The names don't line up with the reactions. ratingLiveData selects the rooms tab, sectionLiveData triggers notifyEditSearch, and navigationLiveData pushes the gallery tabs fragment. I'll wire each observer to the accessor named for its purpose: getShowRoomsEvent for selecting the rooms tab, getNavigationLiveData for the notice bottom sheet, getResetRoomsLiveData for the reset-rooms fragment result, getSearchEditedLiveData for notifyEditSearch, getImagesLive for the gallery, and getPaxNavigationLiveData for launching the activity-result intent. The need-help container listens to supportEvents and the support sheet to supportScreenState. The rating badge takes getRatingLiveData and renders through HotelRatingBadge. The title logic switches to getHotelTitleLiveData. The CTA collects getRoomsStateFlow and calls openSummarySection on click. The page callback now calls openImageGallery with the position. Before I commit I still need to check that name against what the view model actually does on a tab change.

I'm keeping each observer's body as it is: the same EventObserver wrapping, the same lifecycle owners (the notice sheet still observes with the fragment itself, the others with viewLifecycleOwner) and the same UI side effects. Rewriting observers onto a different stream abstraction or merging events would be a larger refactor that this screen doesn't need. Renaming into the existing contract keeps the risk low. The gallery fragment is built with SelbeVanTabsFragment.createFragment, and the transaction still adds it to the back stack under the same tag.

For the activity-result path, the contract calls handleActivityResult, and the LegacyBaseViewModel.ActivityResult field is now named requestCode. The value handed in is still it.resultCode. That deserves a separate look, but the rename alone doesn't change what is passed. The fragment-result listener for REQUEST_CONFIRM_KEY keeps its SDK 33 branch for getParcelable and now forwards to confirmRoomSelection.

Edge cases keep their current behaviour. The CTA is still drawn only once the rooms state is non-null. The title is assigned only when it differs, compared ignoring case, so scroll steps don't trigger extra layout passes. The rooms tab opens only when the show-rooms event carries true. The support sheet returns early if the activity is gone. The rating badge is composed only for a non-null rating. The CTA stays hidden while position 1 is selected.

Tests should pin down the wiring rather than the names. A true show-rooms event moves the pager to item 1, and false leaves it alone. A reset-rooms event posts REQUEST_RESET_ROOMS_KEY with RESULT_RESET_ROOMS_KEY set to true. A search-edited event calls notifyEditSearch. A support event toggles the need-help container's visibility. Selecting page 1 hides the compose CTA, and any other page shows it. A CTA click reaches openSummarySection.